Every asynchronous outcome in the SDK controller, such as registration, unregistration, synchronisation, add and remove file requests, device info and reader connect failures, is handed over as an `SdkError2`. The registration listener's own docs say an empty one means success, so the name wrongly suggests that each callback reports a failure. The "2" suffix also tells integrators nothing. The outcome type should be called `OperationResult`, since listener implementers must write that name. The controller, listeners, forwarders and event dispatch should all use it, and behaviour should not change, so callback signatures read truthfully.

Today `SdkController` takes an `SdkError2` in every completion callback, including `onSynchronizeDone`, `onRegisterDone`, `onUnregisterDone`, `onAddFileRequestDone`, `onRemoveFileRequestDone`, `onDeviceInfoSent` and `onReaderConnectFailed`, among others. The same type also travels in the other direction. `ErrorFactory.create` returns one, `DetailedSdkException` wraps one, and `onUnregisterDone` in the implementation checks `result.isFatal()` and `getKind()` against the nested `ErrorKind.BACKEND_REMOTE_ERROR`. So one value carries both "it worked" and "it failed". `RegistrationListener` states plainly that an empty instance means success, so the name is simply wrong about what the value is.

I rename the type instead of adding an alias or a wrapper. Java has no type alias. A subclass or adapter would keep both names alive, and every signature would still have to choose one. A plain rename keeps a single vocabulary. Because `RegistrationListener` is a callback interface that integrators implement, they must use the new name anyway, so it should be the final one. I leave parameter names like `error`, `result` and `task` alone. Renaming them would widen the change with no benefit, even though `error` for a success-capable value is a little off.

A lot has to move together. The class itself and its nested `ErrorKind` change, and every qualified use such as `SdkError2.ErrorKind.BACKEND_REMOTE_ERROR` changes with them. `ErrorFactory`'s return type probably changes, and so does `DetailedSdkException`'s constructor parameter. `RegistrationListener` and `RegistrationForwarder` change, along with the `notify*` methods on `EventDispatcher`, including `notifyRequestAddNeonFileDone`, `notifyRequestRemoveNeonFileDone`, `notifySynchronizeDone` and `notifyUnregisteredDone`. The controller implementation changes too. Javadoc that names a method signature, such as the `onUnregisterDone(SdkError2)` reference on `unregisterFromBackend`, is easy to miss because the compiler won't flag it. I search for the old name in comments as well as code, and I still need to look at other modules and sample apps for any leftover references.

There are some edge cases to protect. `onRegisterDone` on the controller still declares `DetailedSdkException`, and the forwarder still converts that into `ResponseParseException` with the cause kept. Nothing about that exception flow should move. `acquireOperationLock` still builds a `GENERAL_ERROR` result after its 5000 ms `tryAcquire` timeout and on any caught exception. The LCPROJ path still rejects a null filename with `WRONG_PARAMETER`. Anything that serialises the type or logs its class name would change visibly, so I check for that.

Since the rename is mechanical, compilation catches most of it. A test should pin down behaviour that depends on the type's members. `onUnregisterDone` on an initialized controller should still attempt cleanup when the result is fatal or of kind `BACKEND_REMOTE_ERROR`, and listeners should still be notified in each case. The forwarder should still pass each registration outcome through to the controller unchanged. A listener that implements the renamed interface should also receive the same result instance the controller dispatched.